Record packs and unpacks its deleted, modified, busy, secret and archived flags using bare hex values (0x80, 0x40, 0x20, 0x10, 0x08). Nothing in the code says which bit means what, so it is hard to check against the DLP record-attribute definitions. Other sync code is also dropping literal protocol numbers. The record flags should read as named attributes, and the byte produced and parsed must stay bit-for-bit the same.

Right now getFlags ORs a literal into a byte for each boolean that is set, and setFlags tests each bit with expressions like (flags & 0x80) == 0x80. The mapping is deleted to 0x80, modified to 0x40, busy to 0x20, secret to 0x10 and archived to 0x08. Only a reader who already knows the DLP layout can see that 0x40 is the "dirty" attribute. Nearby code is getting the same treatment: open modes, DB list flags, PADP fragment flags and packet types now come from named constants. I want Record to use named record-attribute constants too, dlpRecAttrDeleted, dlpRecAttrDirty, dlpRecAttrBusy, dlpRecAttrSecret and dlpRecAttrArchived, with the same values. I reference them unqualified, so they need to be reachable from Record, probably through RecResBase. Where they are declared still needs a look.

The tricky case is the high bit. flags is a byte. If the constants are declared as byte, (byte)0x80 is negative. Then both sides of the comparison in setFlags are sign-extended alike, so the test still holds. If they are int 0x80, the masked value is also 0x80. Either way the compound |= in getFlags narrows back to byte correctly. A test should round-trip every single flag and all flags together through setFlags and getFlags, checking 0x80 in particular and the exact byte values.